The update check in system settings (and on the main screen) misjudges server versions. Dotted strings like "1.10" are squashed into one number and compared against the installed versionCode. A suffix like "1.0-beta" crashes the parse. Versions should compare part by part against the installed version name.

Today initNewAppVersion strips the dots from the server's versionCode string and runs Integer.valueOf on the rest, then compares that against AppUtils.getVersionCode. That mixes two scales: "1.2.3" becomes 123 and is set against an integer build code, so "1.10" (110) versus "1.9" (19) only works by accident. Anything non-numeric left over, such as "-beta", throws NumberFormatException. MainsActivity has the same logic, so both screens should go through one shared helper in AppUtils rather than each patching the string handling. I'll put a part-by-part comparison there against the installed versionName.

Each part should count as the number it starts with, so "2.0-beta" reads as 2.0. A missing part counts as 0, so "1" equals "1.0". If the package lookup fails, the installed version falls back to "0". A test should confirm that "1.0" and "1.0-beta" report already up to date against an installed 1.0, while "2" still offers the update.